The lock-install test covers only half of choosing a place. It opens the place row, taps the first-level chip and types a brand-new name ("Boat house") into the dialog's filter. It never picks a place the site already knows from the list, and it never checks that more than one level of the place reaches the server. The test should pick a known place ("Main gate") for the first level and type a new one for the second. It should then confirm that both values arrive, each in its own position of the install message. Otherwise a break in either path would go unnoticed.

Today the test in KeysLocksMaterialsTest opens the lock install from the locks drawer and finds the row of type 2 in install.adapter. It performs an item click on that row so the place row opens. It then finds the row of type 3 and clicks its rowLockInstallChips_LevelOne chip. It takes the latest dialog, types "Boat house" into dlgListFilter_EditText and presses the positive button. Finally it asserts that argument index 3 of the message received with code 340 is "Boat house". So only the "new place typed in the filter" path is covered, and only for the first level.

What I want is to also cover choosing an existing entry from the dialog's list, and to cover a second level. I'll pick "Main gate" for level one and type "Boat house" for level two. The assertions then become argument 3 equals "Main gate" and argument 4 equals "Boat house". That the second level lands at index 4 is my reading of the install message layout. I still need to check it against how frm_lock_install builds the arguments. "Main gate" must also already exist among the seeded places the site knows, and I should confirm that too.

Because I now need two dialogs, I'll factor the chip tap into a static helper, placeDialog. It takes the install, the places list view and a chip id. It finds the type-3 row, builds its view and clicks the given chip. Then it idles the main looper so the dialog actually shows, and returns ShadowDialog.getLatestDialog(). The old check was only assertNotNull. I'll tighten it to assert the dialog is non-null and showing. Otherwise a dialog that is stale from the first level could be returned for the second, and the test would pass while typing into a dismissed dialog. The alternative is to duplicate the row-search loop twice inline, which is noisier and invites the two copies to drift.

To pick "Main gate", I'll walk the first dialog's listView adapter. For each position I build the item view and use StartHarness.find to look for the text. When it matches, I call performItemClick on that position. Building views through getView means I match what the user sees rather than assuming an item type in the adapter. After that I assert the first dialog is no longer showing. Choosing a known entry should close the dialog on its own, with no positive button, and that is part of the behaviour worth pinning.

There are a few edge cases. Expanding the place row by the item click must happen once, before either chip, and I'm assuming the type-3 row stays present after the first level is set. If the adapter rebuilds after a choice, re-querying it inside placeDialog handles that. Idling the looper before reading the latest dialog matters, since the dialog may be posted rather than shown synchronously.

The rest of the test stays as it is. It still waits for the second dialog to close with StartHarness.runUntil, expects exactly one message of code 340 with "lock-spare" as the first argument, and checks that LockMGE marks lock-spare as Installed. No production code needs changing unless the index-4 assumption turns out wrong.